The chat screens import the shared theme object under misleading aliases. Depending on the file it is called MediaSupportUtil, AppTheme or ConfigHelper, and the action button is imported as StandardButton. A reader of the message row sees MediaSupportUtil.typography.messageBody and has no way to tell it is the chat theme. Different aliases in different files make search and review harder. Code that uses the theme should refer to it as WEFTheme everywhere, and the button by its real name, so each call site plainly says where its colours and text styles come from.

In the message row composable, the theme is imported as WEFTheme under the alias MediaSupportUtil. Every styled Text in the file goes through that alias: the message body, the base-message notice, the card text, the forum project notice and the timestamp. The alias makes no difference to behaviour because it points to the same object. It only hides which object it is. The other screens have the same problem, under MediaSupportUtil or the other aliases AppTheme and ConfigHelper, and ActionButton imported as StandardButton.

My fix is to drop the "as" clause and use WEFTheme directly at each call site. I will keep the exact members each file already uses. In this file that means the typography.messageBody, notice and timestamp styles and the colors.messageText and timestampText colours, accessed as properties. Other files call colors() and typography() as functions. I will leave that difference alone where it is only a rename. I could add a project-wide typealias or a wrapper object instead, but that just adds another name in place of the real one. Using the real name is simplest. The timestamp keeps its copy with fontSize 12.sp and FontWeight.Thin as it is.

Some other screens call currentLocalSettings and currentLocalPlayerSettings through the alias. Renaming alone will not work there; those calls have to move to the matching colors or typography member, such as backgroundColor, textPrimary, titleStyle and bodyStyle. I still need to check that WEFTheme actually exposes each of those members in the form each file uses. Nothing should change at runtime, so a successful build of every touched file is the main check. A screenshot or preview comparison of the message row would confirm its colours and text styles are unchanged.